The shared helpers are called through a mix of names for the same job. Network calls go through send, sendRequest or postWithFiles, JSON parsing through parse, and logging through log. That makes call sites hard to read and keeps the helper classes from settling on one API. Fragments such as the friend-search results screen should use the standardised helper names, with no change to what the screens do.

The search results fragment talks to three helpers. It parses the server reply with JsonParser.parse into a SearchFriendRes, where only status "1" fills the count and the list. It inserts the top bar with FragmentSwitcher.replace into search_friend_resault_top_fragment. It logs the clicked position with the one-argument AppUtils.log. Those helpers are moving to one naming scheme across the project. The reply is now read through fromJson, the top bar is placed with replaceChildFragment, and single-message logging uses logInfo. Other files at the same time move every HttpRequester variant to request, and the two-argument log to logIfNull. That last name is unclear to me, and it does not touch this file.

I change only the call sites here. The parsing branches, the list appending and the use of position as a direct index stay as they are. The helper classes themselves probably need the matching renames, and every remaining caller of the old names still needs a look so the build does not break. A check should confirm that the fragment compiles against the new names, that a status "1" reply still shows the count and list, and that the top fragment still lands in its container.